The live-play master event's network info setter no longer compiles. NetworkHelper and StreamClientManager now expose the current network, the public IP and the current NAT type differently, and isMobile on the network info is now a call. Update setNetworkInfo so the event builds and keeps reporting the same fields.

In AppLivePlayMasterEvent.setNetworkInfo, I call NetworkHelper.instance.getCurrent(), read current.isMobile as a property, and call getNetIp() and StreamClientManager.getCurrentNatType(). Those accessors have moved. The helper now exposes current and netIp as properties, and the NAT type is the currentNatType property. On the network info object, isMobile is now a function. The sibling playback and P2P preconnect events need the same adjustments. I'm mirroring them rather than adding shims that keep the old getter names, because the rest of the code base is moving to the new shape anyway.

The logic itself must not change. net is 1 only for mobile. netType is "0" when net is 0, otherwise the subtype name. is2g3g uses getMobileType(current.subType) < 4. ip falls back to an empty string when netIp is null. cnt captures the NAT type at call time. A test should check these values for wifi, for mobile, and for a null IP.